Several Android API-level checks in this class compare `Build.VERSION.SDK_INT` against bare integers: 16 in the table-divider and WebView scrollbar branches, and 11 when choosing rounded-corner drawables for table rows. A reader has to remember which Android release each number means, and lint tools and searches cannot easily tie the checks to named releases. The same kind of cleanup is happening in other classes. I want every check here to name its Android release, with no change in behaviour: each device takes exactly the same branch as it does today.

The class builds record tables and WebViews for related views, and several spots gate behaviour on the device's API level. In `constructTableLayout`, the table gets `setDividerDrawable` and `setShowDividers(SHOW_DIVIDER_MIDDLE)` only when `SDK_INT > 16`, with an else path for older devices. Further down, when rows are inserted, the single-row case and the last row of a multi-row table pick between a drawable fetched from resources (`rnd_crnr_sngl_lft_gb`, `rnd_cornr_blft_gb` and so on) and the preloaded `drawable3` through `drawable6`. The choice depends on `SDK_INT < 11`. In four places a WebView gets `setScrollBarSize(1)` only when `SDK_INT >= 16`.

None of this is broken. The problem is readability and consistency. Bare 11 and 16 force the reader to translate the numbers into releases. The same cleanup is going through other classes, where 9, 16 and 21 become `GINGERBREAD`, `JELLY_BEAN` and `LOLLIPOP`, so this file should match them. The constants map exactly: `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN` is 16. I will use those two.

The main risk is changing behaviour by accident. I have to keep every comparison operator as it is. The divider check uses a strict `>`, so it applies from API 17 up, not 16. That is easy to misread as "Jelly Bean and later" and "tidy" into `>=` or into `JELLY_BEAN_MR1`. I will leave it as `> Build.VERSION_CODES.JELLY_BEAN` so the meaning stays the same. Whether 16 should also get dividers is a separate question and does not belong in a pure rename. The same applies to the `<` in the drawable ternaries and the `>=` around `setScrollBarSize`. Each becomes the named constant with the same operator.

I also thought about pulling these checks into a shared helper, such as an "is at least Jelly Bean" utility. The checks use different operators and thresholds, though, and the other classes inline the constant directly. A helper would add indirection for no gain and would not match the sweep. Inline `Build.VERSION_CODES.*` is the simplest fix, and it is what lint expects. `Build` is already used unqualified in this file, so no new import is needed. `VERSION_CODES` is a nested class of it. The constants are compile-time values, so the bytecode comparisons stay the same.

Nothing else in this class needs to change. I should scan the file for any remaining bare numbers next to `SDK_INT` so the cleanup is complete. Any I find outside the spots listed above still need a look before I convert them. The drawable lines repeat the ternary twice per call. I will change both halves of each call so they cannot drift apart.

Since the aim is zero behaviour change, a test does not need new logic. It should confirm that, for each threshold, a device just below, at and just above the boundary takes the same branch as before. That means API 16 must not get table dividers and 17 must, API 10 must use the resource drawables and 11 the preloaded ones, and API 15 must skip `setScrollBarSize` while 16 calls it. In practice, a compile plus a lint run showing no remaining magic-number version checks, and a visual check of a related-view table on an older and a newer emulator, should be enough.